The order summary holder looks up its views by ids that do not exist in the confirm screen's layout. Those ids are names like deliveryChargeCheck, totalCostText, aboveAmountText and, inside the point line, emailField and phoneLayout. So the summary block cannot bind against the real fragment_shop_doora_order_confirm views, and the tests cannot read totals such as the "30,000 Ks" cost. I want the holder to find the summary views by the ids the layout actually uses. I also want the screen's binding to be able to be a summary holder itself, so OrderSummaryHelper can fill the real confirm screen.

Today OrderSummaryHolder is a final class with a public final Summary field, built from a root View. Summary's constructor calls find on that root for each view in the summary block: the benefit rows, weight, delivery duration and cost, points earned and the totals. It wraps includePointLy in a PointLine, which finds two more views. Several of these lookups use ids named after the Java fields: deliveryChargeCheck, aboveAmountText, benefitDeliveryText, totalWeightText, deliveryDurationText, deliveryCostText, pointEarnText, benefitTotalText, totalOrderDetailText, totalPointText, paintFlagsSourceText, totalCostText, and emailField and phoneLayout in PointLine. The confirm screen's layout does not use those names. Its ids are the ones its OrderSummaryBinding binds, in a mixed style: chkDeliveryCharge, tv_above_amt, tvBenefitDeliveryOrderDetail, tvTotalWeight, tvDeliveryDuration, tvDeliveryCostOrderDetail, txt_point_earn, tvBenefitTotalOrderDetail, tvTotalOrderDetail, tvTotalPointOrderDetail, tv_temp_total and tvTotalCostOrderDetail. Inside the point line they are tv_save_money and tv_used_point.

The cause is a naming mismatch, not a logic error. The field names describe roles, and they stay, because OrderSummaryHelper and other callers read them. Only the R.id arguments should change to the layout's ids. I will keep layoutBenefitCost, layoutTotalWeight, tvDeliveryWeightCostOrderDetail, layoutTotalPointEarned, layoutBenefitTotal and includePointLy as they are, since those already match.

I could instead rename the layout ids to match the field names. But other code binds the same layout through OrderSummaryBinding. The test helpers also click ids like card_select_delivery and ivDeleteOrderItem from that layout, and renaming would ripple through all of it. Pointing the holder at the existing ids touches one file. The odd mapping of emailField to tv_save_money and phoneLayout to tv_used_point looks strange. I leave those names alone and only fix what they point at.

The second need is that the screen's binding, ShopDooraOrderConfirmBinding, should be usable where an OrderSummaryHolder is expected. Then OrderSummaryHelper can take the fragment's binding directly instead of a second holder built from the same root. That needs OrderSummaryHolder to stop being final, so the binding can extend it and pass its root to the existing constructor. I will update the class comment to say the screen's binding is one of these holders. The constructor signature stays the same, so existing callers keep working.

One edge case is that find presumably fails loudly, or returns null, when an id is missing from a given root. A PointLine is looked up under includePointLy's root, so tv_save_money and tv_used_point must sit inside that included layout and not elsewhere on the screen; that is worth checking. Because a subclass now calls the superclass constructor, the Summary lookups run before the binding's own fields are assigned. That is fine as long as the holder's constructor does not call anything overridable.

Beyond this file, the fragment has to build its binding and hand it to OrderSummaryHelper. The confirm test then reads the totals by the new id, asserting that tvTotalCostOrderDetail shows "30,000 Ks" before a line is removed and "24,000 Ks" after. Further tests should check that delivery selection updates the delivery cost and total views through the holder. They should also check that the holder can be built on the inflated confirm layout without a missing-view failure.